The vehicle basic info screen has readability problems that make it easy to misread. The OCR success handler checks a bare numeric request code instead of the named vehicle-license request. A loop flag is called `value`. The vehicle-type launcher takes a boolean named `modified` when it really means whether editing is allowed. Clean these up so the intent is obvious, with no change in behaviour.

In `onSuccess`, the handler compares `requestCode` to the literal 4 and then casts `baseBean` to `VehicleLicenseBean`. A reader has to guess that 4 is the vehicle-license OCR request. If the numbering in the OCR controller ever shifts, the cast can throw a ClassCastException. `OcrController.REQUEST_VEHICLE_LICENSE` already names that request, so I will compare against it. I still need to confirm that constant equals 4, so the branch keeps firing for the same requests. In the same block, the province loop sets a flag `value` when the plate's first character matches an entry in `provinces`. If nothing matches, the code falls back to `provinces[0]`. Renaming the flag to `provinceFound` makes that fallback read correctly and leaves the logic unchanged.

`openVehicleTypeSelect(boolean modified)` puts the flag under the extra key "extra_vehicle_modify". The parameter reads as "has been modified", but it is passed through as a permission for the select screen. So `modifiable` is the better name. I am leaving the extra key alone, because `VehicleTypeSelectActivity` probably reads it by that string, and renaming it there is out of scope. None of this changes behaviour. The only thing worth checking is that a vehicle-license OCR result still fills in the plate and falls back to the first province when the prefix is unknown.